Several packages under tw.com.ralderio.onehr1 have capitalized names (Data, Interaction, Utils, Custom, view.Search, view.Home), which breaks Java's lowercase package-name convention. We want them all lowercase so the codebase is consistent and avoids case-sensitivity trouble across file systems.

This fragment imports DataManagerKey from the Data package, OnItemClickListener from Interaction and Utils from Utils. Those packages are being renamed to data, interaction and utils, and the old imports will stop resolving once the renames land. The fix for this file is purely mechanical: point each import at the lowercase package. Nothing else in the file needs to change. I keep the imports under view.job_manage as they are, including view.job_manage.Data.EmpSplitData, because that nested Data package is not part of this rename.

The same edit has to go into every file that imports from these packages. That includes the other job_manage fragments and adapters, the search views and custom adapters, whose own package declarations become view.search and custom.adapter, and files that import view.Home. On case-insensitive file systems a rename that only changes case can get lost, so I should check that the directories really move. The project compiling cleanly is the main check, plus a grep for any remaining capitalized package references.